Several small reliability problems in the application class need fixing. The push-check and picture-push-check state flags, and the timeout thread's cancel flag, are read and written from different threads. A stop request may therefore never be seen by the thread it targets. The cookie lookup compares strings by reference, so an empty cookie is not reloaded. The connectivity check leaves HTTP connections open. Each of these should behave correctly.

The static flags checkPushState, checkPushEnd, checkPicturePushState and checkPicturePushEnd are plain booleans. So is the cancelled field of WaitTimeoutThread, which polls on a sleepInterval. Their names suggest one thread sets them and another checks them, probably the check services and the timeout loop. Without volatile, the JVM may let a thread go on using a stale value, and a cancel might never stop the loop. Each is a single write with no compound read-modify-write, so volatile is enough, and AtomicBoolean or locks would be too heavy here. Other flags such as isPushServiceRunning look similar. I'll leave them for now, but they still need a look.

In getCookie, appCookie == "" compares references. An empty string read from properties is usually a different object, so the property is never reloaded. isEmpty() fixes that, and the null check still runs first.

The HTTP check opens conn and returns false on IOException, but it never disconnects. A finally block that calls disconnect when conn is non-null covers both the error path and the normal path. The response code is already read into result before the finally block runs, so the later comparison with HTTP_OK still works.

A test should check that an empty cookie leads to a property reload. It should also check that the connectivity method disconnects on both success and IOException.